The book store screen's paging scroll listener and its refresh routine are hard to read. They are full of throwaway aliases with cryptic names for the layout manager, the adapter and the view model. Anyone reviewing the infinite-scroll logic has to keep mapping these names back to what they mean. I want this code to read plainly, with exactly the same behaviour. The end-of-list trigger, the offsets and the forwarders used must stay as they are, so that later paging fixes are easier to review.

In `onScrolled`, when `hasMore` is true, the listener casts the layout manager to `VirtualLayoutManager` into `vi` and stores the adapter in `vi1`. It then takes the last visible position. When that position is above 0 and at or past `itemCount - 1`, it clears `hasMore` and aliases `viewModel` as `m_vi`. From there it requests `loadGuessYouLike(bookOffset)` with `MoreRecommendForwarderB`, then registers the disposable. The refresh routine also aliases `viewModel` as `vm` before it clears disposables, calls `loadAll()`, and requests offset 0 through `MoreRecommendForwarderA`. None of these aliases adds meaning. Each one is used only a few times, and `viewModel` is already a clear name.

I could rename the aliases to something descriptive. Inlining is simpler, though, because the expressions are short and the fragment's own property name says what it is. One thing to check is how `viewModel` is declared. If it is a plain or lazily initialised property, each read gives the same instance, so repeated reads behave like the alias. It probably is, but I'll confirm. The adapter is already dereferenced without a null check today, so reading `recyclerView.adapter.itemCount` inline keeps the same assumption. The adapter is now read after `findLastVisibleItemPosition()` rather than before it, and neither call has side effects that would make that order matter. The existing comments about `hasMore` and `bookOffset` still describe the code exactly, so they stay.

The same pass touches `GridSpacingItemDecoration`. There a variable named `bottomMargin` actually feeds `outRect.top`, and `(int)` casts sit on `DensityUtil.dpToPx` results. I'll rename that variable to match what it sets and drop the casts, after checking that `dpToPx` returns an int. A test should pin down three things. Scrolling to the last item starts exactly one load at the current `bookOffset`. Further scroll events before the page arrives start nothing. Refresh requests offset 0 through `MoreRecommendForwarderA`.